Resource lookups in the ADF design-time tree nodes pass bare integer indexes such as 5, 4 and 107 to AdfDtRes. Nobody can tell which string or icon a call fetches, and a reordered resource table silently shows the wrong text or icon. Each lookup should name the resource it means.

ActionsFolderNode asks AdfDtRes for string 5 as its node text, string 4 as its tooltip and icon 107 as its node icon. The same pattern runs through other design-time classes. JUDTActionBindingReference and CreatableTypeNode also use icon 107, and CreatorsFolder uses 149, 150 and 151. The numbers carry no meaning. A reader has to cross-check them against the resource bundle, and nothing ties a call site to the entry it expects. I'll refer to each entry through a named constant on AdfDtRes, e.g. ACTIONS_FOLDER_TEXT, ACTIONS_FOLDER_TOOLTIP and ACTIONS_FOLDER_ICON here.

Each constant has to keep the exact index the literal used, so behaviour stays identical. Shared indexes such as 107 must map to one constant everywhere it appears. Some names probably won't match their consumer, since CreatableTypeNode reuses the actions-folder icon, but I keep those mappings rather than change which resource is fetched. A test should check that every constant resolves to the same string or icon the old index returned.